The Compose card code calls modifier helpers through opaque names. Wherever a layout node is set up it uses iw6.A(composer, modifier), and clickable rows are built with iw6.j(...). Nobody reading the card can tell that the first materializes a modifier against the composer and the second attaches a click handler. The same pattern repeats in the history summary, the expandable content and the app UI utilities. I want these call sites to use readable, descriptive names consistently across those files, so the layout code is easier to follow and review. Behaviour must not change.

Every layout node in the card follows the same sequence. It takes the compound key hash, reads the current composition local map and materializes a modifier through iw6.A. Then it starts a reusable node and creates it when inserting. That happens for the outer node built on ComposeModifier2.EMPTY, for the row with rowPadding, for the text column with textWeight, and in the second lambda for the row and the weighted column. The clickable row in the second lambda builds its modifier with iw6.j(base, false, null, null, onClick, 15). That result is wrapped in heightIn 56 and padding 14, 6, 2, 6, as the comment next to it says.

The problem is readability, not behaviour. The name iw6 says nothing, and a reviewer has to work out from the arguments that A takes a composer and a modifier and returns the materialized modifier. The same is true of j, which takes a modifier, an enabled flag, two nullable arguments, an onClick and a mask int. Each use in this file takes exactly those shapes, and the neighbouring comments already describe the row as "clickable with onClick".

I'm pointing the materialize calls at ComposedModifierKt.materializeModifier, which needs an import from androidx.compose.ui, and the clickable call at ClickModifiers.clickable. I'm keeping the argument lists identical: the composer plus the same modifier variable, and for clickable the same false, null, null, onClick and mask 15. That way only the name being called changes. I considered wrapping iw6 in local helpers instead, but that adds a layer without making the call sites any clearer than calling the well-named functions directly. I'm also not touching the other odd names nearby, such as n73, de0 and Logger2. Keeping the scope to these two helpers keeps the change reviewable.

The edge cases are the argument shapes. The mask is 15 here, but elsewhere AppUiUtils passes 11 with a non-null role, so clickable has to accept the same parameter order and default mask semantics as j. I need to check that ClickModifiers.clickable's signature matches j exactly. I also need to check that materializeModifier returns the same Modifier type that the later setModifier calls expect. The card passes ComposeModifier2.EMPTY while HistorySummary passes ComposeModifier2.INSTANCE, and both have to be accepted as Modifier.

The same replacement has to land in HistorySummary, ComposeContent2 and AppUiUtils, each with its own import of ComposedModifierKt. That keeps the codebase consistent and avoids some files still calling iw6. Any remaining iw6.A or iw6.j references in other files should be searched for and converted the same way, or left deliberately. I also still need to check whether anything else depends on iw6.

A test should pin down that nothing changes. It should render the card and confirm the same node tree and modifiers. It should check that the row still has a minimum height of 56 with the same padding. It should check that tapping the row invokes onClick exactly once. A compile check across all touched files confirms the signatures line up.